The lifecycle log lines in FramePlayback use cryptic tags such as "h" and "c.e.b.k.r.h", and its sibling playback and carousel classes do the same. When several playbacks log at once, nobody reading logcat can tell which class produced "onPause" or "onPlay". Each class should log under a tag that names it, so lifecycle traces can be filtered and read.

In FramePlayback, pausePlayback, readyPlayback, resumePlayback and stopPlayback all log under the tag "h". startPlayback logs under "c.e.b.k.r.h". So a single class splits its output across two unclear tags, and "h" is too short to filter on. The other classes are in the same state. TimedPlayback uses "c.e.b.k.r.c" and also "c", BasePlayback uses "c.e.b.k.r.d", and ImageCarousel uses "e". Filtering logcat for one playback's lifecycle is effectively impossible, and the tags say nothing about which class is speaking.

I'll replace every tag in FramePlayback with the literal "FramePlayback". Message text stays unchanged so any existing log reading still matches. I'll apply the same rename to TimedPlayback, BasePlayback and ImageCarousel so the scheme is consistent. A per-class TAG constant or getClass().getSimpleName() would also work, but plain literals keep this a minimal, behaviour-neutral edit. The simple-name approach would also give BasePlayback's onVisibilityChanged log the subclass name rather than a fixed one, which is a behaviour change I'd rather not mix in here. No logic changes, so a test would only need to confirm that lifecycle logs appear under the class-name tag.